The bind method in ConnectionTracker takes parameters named str and i and keeps its result in a local named bindService. Anyone reading or maintaining it has to guess which string is the caller's name and which int holds the bind flags. The local also shares its name with the Context call it stores. Please give these descriptive names that match what they carry: the caller name, the bind flags, and whether the bind succeeded. Behaviour, the method signature's types and the logged warning text must stay exactly as they are.

Today bind accepts a Context, a String str, an Intent, a ServiceConnection, an int i and an Executor. str is used in only one place, the "Duplicate binding with the same ServiceConnection" warning, so it is the caller's name. i goes straight into every context.bindService call, either the flags-only overload or the API 29 executor overload, so it is the bind flags. The local bindService holds the boolean result and then decides between returning true and forgetting the connection. Because it shares its name with the method it stores, the branches are harder to read than they need to be.

I plan to rename str to callerName, i to flags and the local to bound. I am keeping the parameter order, the types and the method name, because callers depend on the signature and Java parameter names are invisible at call sites. That means no caller has to change. I considered also renaming concurrentHashMap or restructuring the duplicated SDK check, but that would widen the change beyond naming and risk altering behaviour. I am leaving both alone. The format string stays word for word, so log output does not change.

There are four places where a missed rename would compile against something else or fail to compile: the early-return path for component-targeted intents, the duplicate-binding warning, the try block, and the check on the bind result. I will rename every use in all four. The same cleanup is probably underway in sibling classes, such as the session-id renames elsewhere, but each file stands on its own. No new test is needed for behaviour. Existing tests that check bind's return value, the removal of the connection on failure or exception, and the duplicate-binding warning text should still pass unchanged.